When a user deletes a word while viewing one picked page of their word list, the list goes wrong: the page that comes back after the delete no longer holds just that page's words. After a delete, the picked page should show its remaining words and nothing else.

Today delMyWord always wraps the server delete in loadWordList, so the next page is fetched before the word is removed. For the whole list that is the point: the following page is already in the adapter when the word drops out, so the list stays filled. In page mode, though, that same preload probably pulls the next page's words into a view that should hold only the picked page, so the result is not just that page minus one word.

I plan to turn the delete body into a named Callback. When pageMode is set I run it directly, and otherwise I keep passing it to loadWordList. That leaves the whole-list path exactly as it is. I reuse the callback so the HTTP delete and its follow-up are not duplicated.

The card test should pick page 1 and wait until it shows TWELVE's first ten words. It then deletes the row at position 0 through the popup menu and waits for exactly TWELVE items 1 to 9, with nothing from a further page.